In MainGame, the selected skin index is stored as "phase" and the price of the pending skin as "level". These names are misleading, and every skin screen reads them. Rename them so the code says what it means. No behaviour should change, so skin previews, prices and unlocks must all work as they do now.

The ViewScreen builds the preview screenshot name as "skin_" plus MainGame.companion.getPhase(). It does this in resetSkin and again when paging through the four views. That value is really the currently selected skin number. SkinScreen cycles it between 1 and skinCount and uses it for the "SKIN_" preference key. The field is called phase, and a reader would take it for a game phase. Its neighbour, level, actually holds the skin price. I am renaming the MainGame accessors to getSkinNumber/setSkinNumber and getSkinPrice/setSkinPrice, not adding aliases, so the old names cannot linger and mislead anyone.

In this file, both loadScreenshot calls switch to getSkinNumber. SkinScreen and UnlockScreen need the same renames in their price checks, cash deduction, preference keys and the TO_UNLOCK message. Any other callers of the old accessors still need a look, because the compiler will flag them. A test should show that the preview still loads "skin_N" for the selected skin on the first view and while paging, and that the page label stays at skinIndex over 4.